The fault status, fault record, comm fault record and temperature-state table models all read XML reply tags through hard-coded numbers. One set of numbers picks the tag field: name, attribute value or data words. Another set picks the attribute key or the expected value, such as the "operation" and "location" attributes, the "get" operation, the temperature tag and its state location. A reader cannot tell what `tag.get(3, 19523)` or `case 18260` means. The same numbers are also repeated across several classes. I want these reads written with readable names, and I want every table to accept and display exactly the tags it does today.

Today `ModelFaultStatusVer1.setValueAt` dispatches on bare integers. `tag.get(1, 0)` reads the tag name. `tag.get(3, 20304)` reads the operation attribute and `tag.get(3, 19523)` the location attribute. `tag.get(4, i)` reads the i-th data word. The case labels compare against raw codes: 18260 for the get operation, 21584 for the temperature tag, 21325 for its state location. `ModelFaultRecord`, `ModelFaultCommRecord` and `ModelStatusState` repeat the same numbers in their own checks. `ModelFaultRecord` and `ModelFaultCommRecord` also put 18260 into the `attValues` array they send with the request. Nothing is broken, but the meaning sits only in comments, and a typo in one copy would make one table ignore its replies.

The cause is simply that XMLTag's field indices and shared attribute codes have no names. I'll express them as static final constants on `XMLTag`: `TagName`, `AttrValue` and `DataValue` for the field selectors, `OperAttr` and `LocaAttr` for the attribute keys, and `GetAttr`, `TmptTag` and `StatAttr` for the shared values. I still need to check what `XMLTag` already defines, and add whatever is missing with exactly the values used now. The names belong on `XMLTag` and not on each model. `get` is its method, and the codes are part of its message format, so a per-model private constant would just spread the duplication around again.

The constants must be compile-time constants, because they are used as `case` labels. They must also fit in a short, since `GetAttr` is stored into `short[] attValues`. 18260 fits, and a constant int narrows implicitly there. If any value differed from today's literal by even one, a switch would fall to its default branch and the table would stop updating. Equality with the old numbers is the whole point. The second argument of `get` means an index for the name and data fields but an attribute key for the attribute field, so I must keep those roles straight. I'll also reword the comment on `ModePos`/`StatePos` from "field 4" to "the data words", since the field is no longer named by number.

I'm keeping the scope to the codes shared with the temperature-state model. The fault tag name 17996, the cleared operation 17228 and the per-fault location codes like 21332 or 20557 stay as literals for now. Renaming those is a separate tidy-up and would widen this change without need.

Beyond the four model classes, `XMLTag` itself has to carry the new constants. Other code that builds or reads tags with these same numbers probably exists too. I should search for 20304, 19523, 18260, 21584 and 21325 across the project so they are not left half-converted.

A test should check that each new constant equals the literal it replaces. It should also feed each model the same sample tags as before and compare the results. A temperature get-state tag should still set mode and state. A get tag on a fault location should still set the recorded flags and the active fault time. The fault and comm record models should still fill their rows for the matching `FaultType`. Mismatched names or operations should still return false and leave the tables unchanged.